The album list loads its thumbnails through an image API whose types and calls are single letters (`e_2`, `a_2`, repeated `a(...)`). Nobody can tell which call sets the placeholder, loads the path or binds the view. I want the album adapter to use Glide's readable, named API, like the other list and ad views. Each folder should still show the placeholder and then its newest video's frame.

Right now the adapter's constructor builds one thumbnail request and reuses it in `getView`. It starts from `e_2.a(activity)`, then `f()` seems to pick string sources, and `a(R.drawable.ic_placeholder)` sets the placeholder. `getView` then calls `.a(album.getThumbnailPath()).a(...)`. It does this either inside a pre-draw listener that removes itself, or straight away on `holder.icon`. The same name `a` means "placeholder", "load" and "into", and the field type `com.a.a.a_2<String>` says nothing. That makes the code hard to maintain.

I will map each call to its Glide meaning:
- `e_2.a(activity)` becomes `Glide.with(activity)`.
- `f()` becomes `fromString()`.
- the int overload becomes `placeholder`.
- the string overload becomes `load`.
- the `ImageView` overload becomes `into`.

The field becomes `DrawableRequestBuilder<String>`. I'm keeping the shared, pre-configured builder rather than calling `Glide.with(...).load(...)` per row. That keeps the placeholder set in one place and changes nothing about behaviour. The deferred pre-draw path and the direct path both keep their structure, so the listener still fires at most once.

The video list adapter, the more-apps ad view and the start screen need the same move. The start screen also drops a different loader. The build's dependencies probably need a look so the Glide classes resolve. A test should pin down a few things: a row shows `ic_placeholder` first and then loads `getThumbnailPath()` into the right view, on both the deferred and the immediate path. A recycled view should get the new album's thumbnail.